The operation-password dialog binding still types its included title bar as DialogTopTitleBinding. Other dialog bindings that include the same top bar are moving to TitleBarBinding. This one should match, so its subclasses pass and expose one consistent title-bar binding type and the build stays coherent.

OperationPasswordDialogBinding declares its `includedLayout` field, and the `include` constructor parameter, as DialogTopTitleBinding. KeyboardPadBinding extends it and passes `bindings[2]` through that constructor slot. Its `onFieldChange` also casts the field-0 object to the include's type. The other dialog bindings, such as CheckCodeDialogBinding2, InputDialogBinding and RechargeAmountBinding, are all switching their included top bar to TitleBarBinding. If this base class keeps the old type, the subclass's cast and the constructor argument stop lining up.

I will change only the field type and the `include` parameter type. Parameter order stays the same, because the comment says it must match the subclass's super call. The dropped views, like imageView2, stay in place. No bridge type and no overload; a single type across every dialog is simpler. KeyboardPadBinding has to change along with this. Any code that reads `includedLayout` probably needs a look too. A compile check, plus inflating the dialog and confirming `includedLayout` is a TitleBarBinding, would pin this down.